The GPS hole screen no longer builds against the rest of the app. It still points at the old course-suggestion screen, the upsell screen's old intent factory, and location and analytics helpers under names that no longer resolve. It also calls fragment and bottom-sheet methods under short names that are unclear. The scorecard now needs two ways into this screen: from its GPS button, and from tapping a row's hole number. Each should open the course at the right hole. The screen should compile and behave as before, and the scorecard should be able to launch it.

This activity reacts to view-model events. A premium prompt starts the upsell screen for the club-selection source, and a course-issue dialog's positive button opens the course-suggestion screen for the course. The notes button swaps a notes fragment into the bottom container and puts it on the back stack. The menu shows a bottom sheet, and on start the activity checks location permission and whether location is on before showing its dialogs. Every one of these goes through a name that is now wrong. CourseSuggestionActivity is now CourseUpdateRequestActivity, and UpsellPremiumActivity builds its intent with createIntent. The location checks and Analytics live under com.symevan.android.util. The scorecard activity is moving to the same names, so the two screens should agree.

The fragment calls are the least readable part. The calls w0(), t(...), h(...), j() and F2(...) are unclear names on the fragment manager, the transaction and the sheet. From how they are used, they mean the list of fragments, a replace into R.id.bottomFragment, addToBackStack("gameName"), commit, and show on the support fragment manager. I'll write them with the standard AndroidX names so the behaviour is the same and readable. One point I want to check is onBackPressed. It refreshes the view model when supportFragmentManager.fragments.size is 1. That counts added fragments, not back-stack entries, so if the map or another fragment is ever attached through the manager, the count shifts. I'm keeping the existing condition as it reads and not switching to backStackEntryCount in the same change.

For location, I'm pointing hasLocationPermission and the "is location on" check at LeaderboardUtils. The enabled check there is called hasLocationServices. It probably means the same as the old isLocationEnabled, but I still need to look at its body to confirm it checks the providers the dialog talks about. Otherwise the settings dialog could show at the wrong time.

The scorecard side needs entry points. Rather than have the scorecard build the extras itself, I'll add two factories to the companion. Both delegate to the existing newHoleIntent, so the extras keys (holeNumber, maleTeeColourId and the rest) stay in one place. newIntent takes the course, a start hole, the hole being played and the launch source. It opens at holeNumber and passes -1 for the tee colour, so the tee comes from the round. startHole is accepted but not used. createIntent serves a tapped row: course, hole, player and source. The player id is unused as well, and the tee is again -1. Both signatures follow what the scorecard callers pass. Ignoring startHole and playerId for now is deliberate, but I should confirm that -1 is the value newHoleIntent and the activity read as "no tee chosen".

Other edge cases carry over unchanged. The notes fragment still falls back to hole 0 when hole info hasn't loaded. The notes indicator is still only cleared when it was visible, and the upsell path for non-premium users still uses GPS_ADVANCED_FEATURES. The scorecard activity needs the matching renames too, including CourseUpdateRequestActivity for its suggest-course menu and createIntent for the finish-round upsell. Any other callers of the old names will need the same treatment.

A test should pin down both new factories. The intent should target this activity and carry the given course and hole number, a tee colour of -1 and the launch source, whatever startHole or playerId are. It should also check that the course-issue dialog's positive button starts CourseUpdateRequestActivity with the course id. For the notes button, a premium user should see the notes fragment replace the bottom container with one back-stack entry. Pressing back with a single fragment should then call viewModel.refresh() once.